The workout screen keeps all of its state in the activity: a per-second handler timer, its own track recorder and the figures. Destroying the activity ends the recording, so a rotation or a recreated screen loses the workout. The screen also needs to behave differently. GO should only start a workout on the greenway. A workout restored from the cache should carry on at once instead of waiting on the ready panel. The first workout after an install or update should explain the permissions that recording needs. The result screen should receive the recorded track points along with the figures.

Today `SportDetailActivity` does everything itself. In `onCreate` it reads `FROM_CACHE`, takes the cached `SportStatisticData` or builds a new one, and creates a `TrackManager` whose distance callback writes into the figures. GO starts the tracker and posts a `tick` runnable on a main-looper `Handler`. Each second that runnable bumps `time`, writes the cache with an empty `ArrayList` where the points should go, and refreshes the `RunningWidget`. `onDestroy` pauses and calls `trackManager.stop()`. Because the workout lives and dies with the activity, any recreation ends it. The cache also never holds the real track points.

I'll move the workout into the activity's own `SportDetailViewModel` taken from `ViewModelProvider`, so it survives configuration changes. The activity keeps only the wiring. `statisticLiveData` is observed into `runningWidget.setStatisticData`, and pause and go-on forward to `viewModel.pause()` and `viewModel.resume()`. GO calls `viewModel.go` with a callback that swaps the ready panel for the running one. I'll also give `initIntent` the same callback, so a restored workout switches to the running panel right away. The activity's own timer, `running` flag and `onDestroy` teardown go away; the view model now owns the per-second refresh. I considered keeping the handler and just saving state across recreation, but the tracker would still be torn down with the activity, and the view model already reads the sport type and restore flag from the intent. That makes it the natural owner.

The view model reads extras under its own keys, so the companion gets `TYPE` and `RESTORE`, and both `start` overloads use them. The cache-restore overload previously passed no type at all, because the activity took it from the cached figures. Now it has to put the cached sport type in the intent, with "walk" when that is empty. The view model probably expects `ROUTE_ID` to be present, so I'll default it to an empty string when missing. `setHasGuide` keeps its meaning: it shows a guide only for a non-empty route id that is not a restore. It now reads `viewModel.id`, `viewModel.restore` and `viewModel.sportType`. Tests call `getStatisticData().getTime()`, so I'll keep a `statisticData` property that delegates to the view model.

Ending the workout becomes `finishWorkout`. It stops and saves through the view model, sets `pointList` from the first set returned by `generateTrackSet()`, then posts the sticky `SportDataEvent` with the tracker's `trackData` before starting `SportResultActivity` and finishing. Whether `generateTrackSet()` can ever come back empty still needs a look, since indexing it at zero would fail. After `initIntent` I call `initLocation()`, then show `OpenPermissionsDialog` when `needToStart` says this is the first workout since install or update.

`TrackManager` changes alongside. It times on `SystemClock.elapsedRealtime()`, keeps the accepted fixes in `points`, takes the cached distance on a restore, and starts `SingASongService` while listening, so the recording can continue in the background. The old `SportIntentKeys.SPORT_TYPE` usages in the tests switch to the new key.

The tests need the GO check to pass. They run under `GreenwayApplication` and set an empty `ScenicList` before building the activity, which puts them on the greenway, and they clear it afterwards, including in `SportWorkoutTest.tearDown`. They should pin down several things: the launch intent carries the type and route; GO shows the running panel; time advances once per second while running and holds while paused; a long press on stop finishes the activity. A restored workout should also land directly on the running panel.